When a hair dye effect is set up through the configuration builder, there is no way to give the colours the shine intensity that the hair dye swatches carry. Callers need to set a shine value (0 to 100) across every colour already configured, so the applied dye looks like the swatch.

The ConfigurationBuilder inside ApplyEffectCtrl already has per-slot setters and bulk helpers such as setLabelForAll, which loops over slots from 0 to ApplyEffectCtrl.this.count and calls setLabel. Shine, though, belongs to each YMKPrimitiveData.ColorData rather than to the slot. ColorData already exposes setShineIntensity, so I only need a builder method that reaches it. I'll follow the same slot loop, take getSetting(slot).colors, and call setShineIntensity on each colour. A per-slot setter seems unnecessary because a hair dye swatch gives one shine value for the whole effect.

A slot may have no colours assigned yet, so I skip it when colors is null. The method only touches colours that already exist, which means callers must call it after setting colours. The doc comment says this with "every colour set so far". I'll return the builder so the call can be chained. A test should check that every colour in every slot ends up with the given shine, and that a slot with null colors does not throw.